The dock cannot be driven from outside. A drag or the app drawer has no way to stop the dock from handling touches, to ask where its item row or edit-panel pages start on screen, to read how far the prism has turned, or to turn it to a given face. Also, the menu, SMS and phone icons are never recognised: the menu gets the wrong layout, and the unread effects on SMS and phone never start. Other components should be able to control the dock, and these three icons should behave as intended again.

When the dock builds an item view for a shortcut (itemType 1), it finds the menu, SMS and phone entries by comparing the fixed keys "dock_3_menu", "dock_4_sms" and "dock_1_phone" with shortcuts.itemKey. It also passes itemKey to modelIcon.startEffect when smsCount or phoneCount is above zero. These dock shortcuts carry their identifier in iconPath, so the comparisons never match. The menu does not get dock_icon_layout, smsIcon and phoneIcon stay unset, and the effect never starts. I will compare on iconPath and pass iconPath to startEffect, so the effect key is the same string that matched. I will not add a fallback to itemKey, because two sources for one key would hide which one is correct.

The larger need is that other parts of the launcher, probably the drag controller and the drawer, need a small control surface on the dock. I will add lockScroll and unlockScroll to set a touchLocked flag. The flag's meaning is that while it is set, the dock takes every touch and passes none on. I still need to check that the dock's touch handling reads this flag. If it doesn't, the flag does nothing. I will add getContentTop, which returns getTop() plus the dock row's getOffsetY, and getDropTop, which returns getTop() plus getEditLayerHeight, since a widget is dragged from there. I will add getProgress, which returns the existing rotation (0 on the dock row, -120 one face on). This reuses the state the prism animation already keeps instead of tracking a second value.

scrollToPage(page) reuses startPageSwitch instead of setting rotation directly. That way the face turn animates and updates state the same way a user swipe does. The pages are 0 for the edit panel, 1 for the dock row and 2 for the preview switcher. If (page - currentPage + 3) % 3 is 1, the target is one face forward and I pass direction 1. Otherwise I pass 2. The second argument stays 0, and I still have to confirm what it controls. Asking for the current page does nothing.

There are edge cases. A page outside 0 to 2 is not rejected, and a far enough negative value would give a negative remainder, so callers must pass valid pages. If a switch is already running, currentPage may not be updated yet, and I need to look at how startPageSwitch handles a second request. The preview layer and the edit layer are now built with mContext instead of launcherHost. Their constructors probably take a Context, and the views should come from the dock's own context. I should check every other place that passes launcherHost to a view constructor. Callers of the old drawer and multi-select names change alongside this and need updating.

Tests should cover these points. A shortcut whose iconPath is "dock_4_sms" sets smsIcon and starts the effect only when smsCount is above zero, and the same holds for phone. The menu entry gets dock_icon_layout. scrollToPage from 1 to 2 uses direction 1, from 1 to 0 uses direction 2, and to the current page does nothing. lockScroll and unlockScroll toggle touchLocked. getProgress returns rotation.